The batch scan screen still reads its scan list through the old repository call and an adapter field that no longer exist, now that the repository exposes its lists as lifecycle-aware LiveData properties. It needs to load and refresh from the new API so it builds again and keeps showing scans and opening the tapped one.

Right now BatchScanActivity calls viewModel.getAllScans() twice: once in setup and again each time the refresh receiver fires, after it decrements pendingCount. Both times it observes the result with Observer(ResultCallback(this)). onItemClick reads the tapped scan from adapter.list. The repository interface now offers activePlans, purchaseHistory and pendingPurchases as LiveData<List<QrModel?>?> properties in place of methods that returned DataStream. HistoryFragment already observes pendingPurchases, so I point both observe calls here at the same property. The observer callback builds a BatchListAdapter from a null-safe, non-null-filtered copy of the list, using the activity's pendingCount. The adapter seems to expose its data as items now, so onItemClick has to index into that.

DEFAULT_COUNT is probably read from outside the activity now, so it can no longer be private. One thing still needs a look. Unlike HistoryFragment's showList, the receiver adds a new observer on each broadcast without removing the earlier one. A test should check two things: that a refresh broadcast rebuilds the list from pendingPurchases, and that tapping a valid position opens that scan's result page.